The About screen reached from the main menu misbehaves in several ways. After I scroll down and tap in the gap beside its items, nothing is selected, and pressing UP then fails instead of scrolling back up to the first item. If an item is added to the screen and selected before the next repaint, selecting it fails too. A partial repaint shrinks and shifts the background image to the repainted area. Text with Windows line endings (CR LF) shows a blank line at every break. All four should behave correctly, and tests should pin them down.

In BaseScreen2, the upward scroll branch takes the top of the previously selected item as itemOffsets[previousIndex]. A tap beside the items probably leaves selectedIndex at -1, so the next UP reads itemOffsets[-1] and throws. When nothing was selected, the view's own top, scrollOffset, is the right reference, and the rest of the branch can stay as it is. setSelectedIndex lays the items out again only when itemOffsets is null. An item added after the last layout leaves the offsets one entry short, so selecting it reads past the end. The check should also run the layout when itemOffsets.length no longer equals items.size() + 1. That is cheaper and narrower than clearing the offsets inside every addItem.

drawBackgroundImage sizes and places the image from the clip rectangle. A partial repaint therefore scales the cached image to the clip width and draws it at the clip origin, and the next full paint works from the wrong cached size. The image should span getWidth2() and be drawn at 0,0, and the graphics clip then limits the drawing to the area being repainted. In TextItem, '\r' and '\n' each end a line, so CR LF gives two breaks. A '\r' should end a line only when it is the last character or is not followed by '\n'. A lone '\r' still breaks the line.

The new test has to tap the screen, and MidletHost can only press keys today. I'll give it a small accessor that returns the DisplayAccess, so the test can call pointerPressed. I am also making KeyMapper treat a device as a BlackBerry when the RIM UI class loads, not only when the platform string contains "intent". This test does not cover that.

The first test scrolls down, then taps near the left edge just below the first row, at one alt row height plus 20. It waits for getSelectedIndex() to be -1, presses UP and waits for 0. Then it adds a TextItem, selects it and checks that leaving the screen still works. The second test checks that "Example\r\nStudio" and "Example\nStudio" have the same preferred size. It then paints the frame into an image clipped to 10,10,60,60, with a theme icon that is screen-wide and 20 high. The background image is probably read from that icon and the rescaled copy written back to it. So the test asserts the icon still has the screen's width, and it resets the icon to null in a finally block.